Logging in again as an account already stored on the device leaves the other stored accounts marked active, so more than one account can count as current. Only the account that just logged in should stay active, as already happens for a new account. Also, when saving the login fails, the error alert is raised from a background thread; it should reach the user without crashing the app.

saveUserInfoToDb runs on the SettingAsync background thread. For a user with no row yet, it inserts the row, calls updateOthersStatus(setting.userId, 0) and adds the GCM count row. For a user found by getSettingByUserId, it only calls dbHelper.update(setting), so every other row keeps whatever status it had. If I switch back to an earlier account, the account I was using stays at status 1 next to it. The fix is to call updateOthersStatus in the known-user branch as well and add its result to returnVal, the same way the insert branch does. The Javadoc needs to say the status reset happens on both paths. The returned sum still just has to be non-negative on success. Callers should probably be checked to confirm they don't expect an exact value.

The catch block calls Utils.showAlertDialog straight from the worker thread, and dialogs can only be built on the UI thread. I post the call through runOnUiThread using LoginActivity.this and keep returnVal = -1 and the closeDb in finally unchanged. AddAccountDialog has the same pattern and gets the same handling. A test should log in as a stored user while another account is active and check that afterwards only the logged-in user's row is active. It should also force an exception and check that an alert appears, the method returns -1, and nothing crashes.